The localized string loader in Strings is hard to read because its parameters and locals have meaningless names: the constructor takes `s`, the read loop runs on `b`, `openResource` takes `s`, `getLanguagePrefix` juggles `string` and `substring`, `getString` takes `s`, and `readField` takes `c` and `b`. A reader has to trace every call to learn that one is a file name, another a delimiter, another a "this is a value" switch. Please give these descriptive names so the code explains itself. Behaviour must not change at all: same resources opened, same prefixes, same parsing, same results. StringTable's matching loader has the same problem and should get consistent names.

Strings loads "KEY=value" lines from a resource into `entries`. The private constructor opens the resource through `openResource`, wraps it in a DataInputStream, and loops on a boolean until an EOFException flips it off. `openResource` tries `resourceRoot` plus the language prefix plus the name, then falls back to `resourceRoot` plus the name. `getLanguagePrefix` takes the first two characters of `languageCode`, returns "" for "en", otherwise the code with a "-" after it, and returns "" if anything throws. `readField` reads up to a delimiter and trims, and for values turns '_' into a space and '|' into a newline. The logic is fine. The trouble is that single-letter names hide what each piece is for.

I'll rename only, with no restructuring. The constructor's `s` becomes `fileName` and the loop flag `b` becomes `reading`. In `openResource` the `s` becomes `name`. In `getLanguagePrefix`, `string` becomes `prefix` and `substring` becomes `code`. The `s` in `getString` becomes `key`. In `readField`, `c` becomes `delimiter` and `b` becomes `isValue`, which says what the flag selects. I'll leave the second parameter of `openResource` as `b`: it is accepted but unused in the body, and I can't tell what it is meant to control. I'll also leave `readField`'s local `s`, since its scope is a few lines. I'll keep the control flow exactly as it is, including the caught Exception in `getLanguagePrefix` that covers a null or too-short `languageCode`. I'm tempted to rewrite that as an explicit length check, but that would shift behaviour for odd inputs and goes beyond a rename.

The names I'm changing are all parameters and locals, so callers are unaffected, including any code calling the public `openResource` and `getString`. StringTable has the same loader shape. Its constructor parameter `f` and loop flag `flag` get `fileName` and `reading`, and the `flag` in `readToken` becomes `isValue`, so both classes read the same way. I still need to check each renamed body for a leftover reference to an old name, because a missed one inside a method would either fail to compile or, worse, resolve to a field.

No behaviour changes, so tests only need to confirm equivalence. With the language code set to "en", `getLanguagePrefix` should return "". With something like "fr_FR" it should return "fr-", and with a null or one-character code it should return "". `getString` on a known key should return its value with '_' turned into spaces and '|' into newlines, and an unknown key should return null. A file ending in a fragment with no delimiter should still load the preceding entries.